The system notices page misbehaves in two ways. With more than 20 notices, tapping 查看更多 does not add the next notices below the first page. Tapping it when nothing more is left should not clear or replace the notices already listed. Separately, a notice that has no sender can still show a sender's name and avatar, for example on a row that earlier showed 小明's friend request before that request was deleted. The list should grow page by page, keep what it shows at the end, and show no sender on notices that lack one.

In DDSystemNoticeFragment, the load callback turns every non-empty page into msgList and calls listAdapter.appendData(msgList, true), whether it is a refresh or a 查看更多. Judging by how refresh should replace and load-more should add, that fixed true probably makes every page replace the adapter's notices. So the second page pushes the first 20 out instead of joining them. An empty result falls into the branch that hides editMsg and calls listView.showEmpty(), even when notices are already on screen. page also goes up by one on every non-empty result, including a refresh, so after a refresh the next 查看更多 probably asks for the wrong page.

I want to keep this inside the existing callback rather than add a separate load-more path. If the request is not a refresh and jsonArray is empty, I call listView.showData(true) and return, leaving the adapter alone. For a non-empty page I pass isRefresh to appendData, so a refresh replaces and a load-more appends. page becomes 1 after a refresh and goes up by one after a load-more. The empty state stays for an empty first page only. The comment over this code has to say this.

The sender problem is in NoticeItem. The view holder fills user_msg_title and user_msg_header only when mSysMessageBean.sender is not null and never resets them otherwise. A reused row keeps whatever the last notice drew. I set the visibility of both on every bind. The title becomes GONE without a sender. The header becomes INVISIBLE rather than GONE, probably so the row keeps its layout. I reset them on each bind instead of clearing stale values somewhere else, because reuse can happen on any bind.

The tests need to pin down both fixes. For paging, the tester's store gets notices n3 to n25. The list starts with 20. The first 查看更多 brings it to 25, and a second one, with nothing left, still leaves 25 with the list shown. Item 24 should be 通知25. For the sender, after the friend request is deleted through the delete menu and the dialog's confirm button, "小明" must not appear on the page and user_msg_header must not be shown. A snapshot taken before and after the refresh header settles keeps the drawing checked.